The ChangePasswordFactory in the viewmodel2 package implements an interface with an unclear name, g.b.d_2, and takes its inputs through a wrapper type, j.a.a. Its second dependency is typed as the other package's ChangePasswordViewModel, not as the repository the view model needs. That leaves the factory unable to fit the dependency-injection wiring the rest of the app is moving to, and it passes the wrong kind of object into the view model. The factory should be a normal Dagger factory that hands the view model the change-password repository, and it should keep building a new instance on every get().

Right now ChangePasswordFactory implements g.b.d_2<ChangePasswordViewModel>. It holds three j.a.a sources: one for Application, one for com.welrolor.family.viewmodel.ChangePasswordViewModel and one for SessionPrefs. get() asks each source again and passes the results to newInstance, which builds this package's ChangePasswordViewModel. The second parameter is the odd one. Its comment says it has to stay fully qualified because it shares a simple name with the class being built. In fact it should be the repository the view model calls. As the code stands, the wrong kind of object is the declared type flowing into the constructor.

The fix is to have the class implement dagger.internal.Factory and to take javax.inject.Provider for all three sources. That puts it on the same footing as the other factories changing alongside it, NotificationsFactory and MainFactory. The second dependency becomes com.welrolor.family.repository.ChangePasswordRepository. I keep that name fully qualified to match how the sibling factories write their repository types. I also rewrite the field comment so it states what the type is, since there is no name clash to explain anymore. I considered keeping the old interface and only correcting the parameter type. That would leave this factory as the one misfit among the injection factories, so I'm not doing it. The caching behaviour does not change: get() still calls every provider and constructs a new view model each time, and create() still just wraps the constructor.

The same repository type has to appear in four places: the field, the constructor, create(), and newInstance(). If any one is missed, the code won't compile. The ChangePasswordViewModel constructor in viewmodel2 must accept a ChangePasswordRepository as its second argument. I still need to check that, because newInstance now hands it that type. The DI module is being moved to import the viewmodel2 view models, and it should also be checked so that it binds ChangePasswordRepository where this factory expects it. Any other callers of create() that pass a j.a.a need to change as well.

A test should build the factory through create() with stub providers for Application, ChangePasswordRepository and SessionPrefs. It should confirm that two get() calls give two different ChangePasswordViewModel instances, and that each call asks every provider again. It should also confirm that newInstance passes the repository through to the view model unchanged.